After a PIN is set on the lock screen, the profile info screen still shows the PIN as off. Its toggle and the "Change pin" option act as if no PIN exists, so users can't see or turn off the PIN they just made. The profile should show the PIN as on whenever one is stored. Flipping the toggle should open the lock screen so the PIN can be disabled.

ProfileInfoActivity's isPinSet() asks securityManager.getPinHash(). The lock screen saves the PIN somewhere else: LockViewModel writes it to the key store under the PIN_CODE key. So the profile checks a store the lock flow probably never fills, and the pinToggle reads as unchecked after a real PIN is set. I'll have isPinSet() read the key store directly, through the DaggerDataComponent's keyStoreRepository with AuthConstants.PIN_CODE_KEY_STORE_KEY. Then both screens use the same source of truth. The other option is to make the lock flow also write a hash to securityManager, but that gives two stores that can drift apart. Building the component inline is clunky, so I'll add a comment that points at LockViewModel. The disable path still needs a look: after the PIN is cleared, the key store entry has to go, or the toggle stays on.

The test in LockActivityTest should start with a PIN already set. It opens the profile menu to info_layout and checks three things. The toggle must be checked. "Change pin" must be shown. Clicking the inner toggleButton must start the next activity with pinMode set to LockStep.DISABLE_PIN.